On the splash usage-policy screen, the location check is backwards. Users who have already granted fine location get asked again, while users who haven't are sent on without a prompt. The native ad loaded on this screen is also never released when the activity goes away. Both should be fixed: prompt only when permission is missing, and free the ad on teardown.

In two places in SplashUsagePolicy, after the user acts on the policy screen, the code compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED with ==. When that is true it calls requestPermissions(); otherwise it takes the else path. That is inverted: we re-request something we already hold and skip the request when it's missing. Flipping both comparisons to != puts the request on the not-granted case without touching what each branch does. Both call sites need the same fix, or the two flows will behave differently.

Separately, this screen loads a native ad through adLoader, but nothing destroys it. I'll override onDestroy, call destroy() on nativeAd when it is non-null, then call super. The null check covers the case where the ad never finished loading. A test should confirm the prompt appears only when permission is denied, and that leaving the screen early doesn't crash.